The streaming test has two gaps. It trusts a fixed pause to mean the bedside has decoded the monitor's packets before going live, so it can race on a slow run. It also never checks what happens when the CMS stops answering. A frame sent to an unresponsive CMS should hold its UDP sender only briefly, not leave a thread hanging. The test should cover both.

Today the live-confirmation test opens the monitor, sleeps 2500 ms and assumes a full packet cycle has been decoded. Nothing confirms it, so on a slow emulator the confirm dialog could appear before any parameters exist. I'll keep the sleep but add a waitFor on observable decoded state, AppVars.PARA_INFO[0] equal to 0x33, which should be what the monitor standin feeds. That needs the AppVars import. Polling state is better than raising the sleep, which only moves the race.

The streaming test ends by checking that the CMS received everything and nothing went upstream. It never looks at the path where the CMS is gone. I'll close the CMS, send a SEND_UDP broadcast carrying a 40-byte bluetooth_byte_array, and then watch live threads. No handle to the sender exists from the test. So a helper counts threads whose stack contains a frame from a class ending in UdpBroadcasts$UdpThread. The test first waits for that count to become positive, which proves the frame was taken up. Then it waits for zero, which pins that the sender gives up instead of blocking forever on a reply. Requiring the positive count first keeps the zero check from passing before the thread has even started. If the sender really blocks indefinitely, the second waitFor fails, and that is the regression this should catch.